The notepad test in the work menu's 记事本 only proves two things today: a note written in the form reaches the server, and it shows up in the history list. Nothing checks what happens when someone opens that saved note again. It could show the wrong state, or the text written could be missing, and no test would fail. I want coverage for reopening a saved note from the list, checking that its state and its content come back as they were written.

The existing notepad test creates a note through NotepadCreateActivity and then reopens NotepadLocalListActivity. It only waits for the list adapter to report one item. It never taps that row, so NotepadDetailActivity is not exercised at all. I'll add a second test that drives the same create flow, reopens the list, clicks the first row and asserts on the detail screen. That keeps the existing history test focused and puts the new behaviour in its own test.

The detail screen has a dependency to handle. It preselects a house, the first one in the house file, and fills in the note only after that house's owners arrive. So the test calls Screens.sync() and adds an owner through CustomerDesk with house id "P1001-B1-H1". Without that owner the detail would probably never populate and the wait would hang. I also can't click the row as soon as the item count is 1, because the view holder may not be laid out yet. The wait therefore also requires findViewHolderForAdapterPosition(0) to be non-null, which is the same guard the repair and approval tests use.

The test should pin down two things. The 状态 label reads "已办", which I'm taking to be the state the detail shows for this note, and I'll confirm that against the detail code. The content field reads back exactly "周五前给赵敏回电话". The state is loaded asynchronously, so I wait on it with Host.until, then assert the text field directly. The class doc comment gets updated to mention reopening.